The report screen still imports ToastUtils from an old shared library package. It also puts its filter icon in the title bar through a NavigationView call that no longer fits the unified API. It should use the app's own toast helper and the title-bar method the other screens are moving to. That way it keeps compiling and behaves like the rest of the app.

ReportFragment hides the back button and titles itself "报告中心". It then attaches the filter icon with navigationView.setRightIcon, whose click handler calls showPopup(). It imports ToastUtils from lib.common.core.utils. Other screens are being moved onto app.util.ToastUtils and onto a single setRightButton on NavigationView. setRightButton accepts either an icon resource, as in the share button, or a string, as in "提交" and "分数详情". So setRightIcon, and probably the old toast package, are going away. This fragment has to follow or it will probably stop building.

The change is the import swap plus renaming setRightIcon to setRightButton. The R.mipmap.icon_filter argument and the listener stay exactly as they are. I'm not adding a local wrapper or adapter around the old method, because every caller is moving to the same name. Any ToastUtils calls further down the file still need a look: other screens renamed showToast to show, so they may need the same rename. A check should confirm the filter icon still appears on the right and that tapping it opens the popup.